Activities pass request and result codes as scattered bare numbers. The card iframe screen even computes its success code arithmetically, while the credit card screen checks a literal. Each code should be defined once and shared by sender and receiver, so the two sides cannot drift apart.

Today, when the iframe card screen closes after a successful payment, it calls setResult with Activity.RESULT_FIRST_USER + 32, which works out to 33. On failure it returns RESULT_CANCELED. The credit card screen opens it with request code 32 and only calls listCards when the result code equals the literal 33. Nothing ties those two together except arithmetic a reader has to redo. The same habit appears elsewhere: survey returns 39, classificators use 20, 21 and 23, the card editor and scanner use 30 and 31, payment uses 11, schedule uses 9, and running, cancel and completed all return 13.

I'll move every one of these codes into the shared util Constants object and have both the sender and the receiver refer to the same name. Keeping the arithmetic with a comment would still leave two places to keep in sync. The iframe success constant has to keep the value the credit card screen already expects, so behaviour doesn't change. The RESULT_CANCELED path stays as it is. A test should check that a successful close yields exactly the code the credit card screen matches, which triggers listCards, and that a failure yields RESULT_CANCELED.